When the sticker screen saves the edited picture, a failed write is only logged. The screen still goes on as if the save worked. It shows the ad, returns the path to the caller with a success result and closes, even though the file may be missing or only half written. The user loses the stickers they placed and gets back a broken result. A failed save should leave the user on the sticker screen with their stickers intact and show a short "not saved" message. The file output stream and the category icon streams should also always be closed, even when something goes wrong.

Today the save task in doInBackground opens a FileOutputStream on outputFile, compresses the bitmap as PNG, flushes and closes. Any IOException is caught, the stack trace is printed, and the task returns null just as it does on success. onPostExecute has no way to tell the two cases apart, so it always runs the ad and result branch. That branch hands the path back under "myResult22" with RESULT_OK and finishes. There is a second problem. If compress or flush throws, close is never reached and the stream leaks. The category adapter has the same leak: it opens asset streams for the hairstyle and sticker category icons, passes them to BitmapFactory.decodeStream and never closes them.

I could add a boolean field or make the task return a Boolean. A simpler signal is already there, which is the output file itself. If the write fails, I delete outputFile in the catch. onPostExecute then checks outputFile.exists(), shows R.string.not_saved as a toast and returns before the ad and finish logic. This keeps the AsyncTask<Void,…> signature unchanged, and a half-written file cannot be mistaken for a good one. The same approach is being taken in StartCropSaveTask, which nulls imagePath and shows the same string, so the behaviour and message match across screens. I switch the stream to try-with-resources, so close happens on both paths and the explicit close() call goes away. The asset icon streams get the same treatment, which needs an InputStream import.

There are edge cases. If new FileOutputStream itself throws, for example because the target folder path is actually a file, the delete call is harmless: deleting a file that does not exist just returns false. The file most likely did not exist before this save, since outputFile is probably freshly named. That still needs a look where outputFile is built, because a reused name could leave an older file in place that passes the exists check after a failed open. I also need to check whether close, now implicit, can throw after compress succeeded. It would land in the same catch and delete the file, which is the right outcome. The "not_saved" string has to exist in resources. StartCropSaveTask and the preview test already use it, so it probably does.

A test should set up a failing save. One way is to put a plain file where the output directory should be, then trigger the sticker save. It should assert that the latest toast is the not_saved text, that the activity is not finishing, and that no result was set. A second run with the obstacle removed should still save and finish with the path.